The date utility class still calls null-check and string helpers from the in-house `runtime.jvm.internal` package. The rest of the app is being moved onto the standard Kotlin runtime helpers. That leaves two parallel helper sets in the codebase and ties this class to a package we want to drop.

The date class should use the standard Kotlin runtime for parameter checks, return-value checks and string concatenation. Its formatting, parsing and conversion behaviour must stay exactly as it is. Once every caller has moved, the in-house helper package can be removed cleanly.

Right now `DateUtils` imports `runtime.jvm.internal.NullChecks` and leans on it throughout. Every public method that takes a `@NotNull` argument checks it with `NullChecks.checkNotNullParameter`. This covers `formatNow`, `formatCurrent`, `parseTimestamp`, `formatNowPattern`, `formatPattern`, `formatWithPattern` and `convertDate`. Each formatted result from `getFormatter().format(date)` then goes through `NullChecks.checkNotNullExpressionValue`. In the elapsed-time branch where the duration falls between 1001 and 59999 milliseconds, the text is built with `NullChecks.stringPlus(prefix, second)`. Nothing else in the class depends on that package as far as I can tell.

The need comes from the wider migration. Neighbouring classes such as the record details dialog, the photo fragment and `PetStore` are moving to `kotlin.jvm.internal.Intrinsics` and related `kotlin` types. This class is one of the remaining users of the in-house helper. While it keeps that import, the old package can't be deleted. We'd also be carrying two implementations of the same checks with possibly diverging behaviour.

I'm doing a direct swap rather than a wrapper. One option is to keep `NullChecks` as a thin shim that forwards to `Intrinsics`, which would leave this file untouched. That only postpones the removal and keeps an extra indirection alive. The other files are switching call sites directly, so this one should match. The three methods used here already exist on `Intrinsics` under the same names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. So the class needs only the import and the receiver changed. The message arguments stay untouched; they're still produced by `XorDecoder.decodeXor`, and I'm not altering those strings. One rename applies elsewhere: `throwUninitialized` becomes `throwUninitializedPropertyAccessException` in the photo fragment. This class has no such call, so that rename doesn't touch it.

There are a few things I want to check rather than assume:
- **Exception type.** `Intrinsics` raises a `NullPointerException` subtype for a null parameter. I need to confirm the old helper threw something compatible, in case any caller catches a specific type.
- **`stringPlus` with a `long`.** The argument is autoboxed to `Object`, and a null prefix would render as "null". That should match the old helper, but it's worth a quick look.
- **Classpath.** The Kotlin standard library must be present at runtime. It probably already is, since other classes now import from `kotlin.*`, but I'll confirm the build still resolves it.

Beyond this file, every remaining importer of `runtime.jvm.internal` needs the same treatment before that package can go. That includes the `ConstructorMarker` import, which the dialog replaces with `DefaultConstructorMarker`. Some other classes still import from `runtime.collections` and `runtime.text`, so removing the whole `runtime` tree is a separate step. I'll search the project for leftover references after this pass.

For tests, I want to pin down that behaviour doesn't move:
- `formatWithPattern` with a fixed timestamp and pattern returns the expected string.
- `parseTimestamp` returns the right epoch value for a valid input. Its behaviour on malformed input also needs to match the current failure path.
- `convertDate` falls back to returning `srcValue` when the parsed timestamp is 0.
- The elapsed-time method, for a duration inside the 1001–59999 ms band, produces the prefix followed by the whole number of seconds.
- Passing null into a `@NotNull` parameter from Java still throws immediately, and the exception type is the one we expect.